In BleNotificationOpen, the connection-state callback and refreshDeviceCache use throwaway local names such as b, bool, localMethod, localBluetoothGatt and localException. These hide what the values mean and make the BLE code hard to read and review. The locals should get names that say what they hold, and the sibling BLE class should read the same way. Behaviour must not change.

When the callback sees STATE_CONNECTED with GATT_SUCCESS, it stores the result of mBluetoothGatt.discoverServices() in a boolean called b, logs it, and logs an error when it is false. refreshDeviceCache copies its gatt parameter into localBluetoothGatt for no reason. It looks up the hidden "refresh" method by reflection into localMethod, calls it, and keeps the result in bool, which it logs when true and then returns. The catch binds localException and never uses it. None of these names say what the value is, so the logic is harder to follow than it needs to be.

I'll rename b to discoveryStarted, drop the redundant alias and invoke on gatt directly, rename the Method to refresh, rename the result to refreshed, and shorten the exception variable to e. This is a pure rename, so the reflection call, the null check, the log messages, the return values and the false fallback all stay as they are. BleManualOpen has an almost identical refreshDeviceCache, so I'll rename it the same way to keep the two consistent, and leave its Log.d in the catch unchanged. Tests aren't really needed beyond confirming that it compiles and that connection still triggers discovery.